Saving a bird sale crashes when any of the dropdowns (description, shed, flock, farm) has no selection, which happens when its list never loaded, for example with no network. Validation should stop the save and tell the user the lists did not load, without crashing.

Right now checkValues in ADDBirdSalesActivity calls getSelectedItem().toString() on desname_spnr first and then on the other spinners, comparing each against its placeholder such as "-Select-" or "-Select Shed-". When a spinner's adapter is empty because the load failed, getSelectedItem() returns null, and the toString call throws a NullPointerException. The user gets a crash instead of a message.

I could fold a null check into each placeholder comparison and reuse the "Please Select …" toasts. But a null selection here means the data never arrived, not that the user forgot to pick something. So I'll add one leading branch that checks desname_spnr, warehouse_spnr, flock_spnr and EggSale_Farm_spnr for null and shows a toast asking the user to check the network connection. The existing branches then run only when all four have a selection. A test should leave one spinner with an empty adapter, call checkValues, and check that it shows that toast and does not crash.